The bill filter on the admin's approval screen does nothing useful. Ticking a bill type does not respond, and confirming the filter does not narrow the waiting or approved lists. Only picking a person reacts. An admin who has a pile of pending bills from many colleagues cannot narrow them to one submitter or one kind of bill. The filter should apply the chosen bill types and submitters to the approval list. A test should show that, with bills from two colleagues waiting, choosing one colleague leaves only that colleague's bill.

Today `BillFilterActivity` sets a click listener only on the person row, `lay_bill_flter_person`. The type toggles, the dismiss area, the clear icon for the chosen person, reset and confirm are all found with `findViewById` but never wired, so tapping them does nothing and the screen never hands a result back. On the receiving side, `ApprovalListFragment` splits bills into waiting and approved by approval status. Its own description says the host's filter adds only a keyword. Even a returned filter would not narrow anything by type or submitter.

The fix has two parts. The filter screen needs every control wired to the activity's existing `onClick`, and a single loop over those views is the smallest way to do it. The fragment needs a check next to the status test that reads the host's filter bundle. Bill types arrive as a comma-separated `billTypes` string, so a bill passes if its type is in that list. Submitters arrive as a `newmembers` string array, so a bill passes if one of those members, looked up through `UserDao2`, has an id equal to the bill's `getCreateBy()`. I filter on the client, on the bills already fetched, because the list already filters by status this way. Adding query parameters would mean checking what the server accepts.

There are edge cases. With no filter bundle, every bill passes. An empty type string means any type. A missing members array means any submitter. A member who can't be found locally matches nothing, so if every chosen member is unknown the list comes up empty. That seems better than silently ignoring the filter.

The test class needs some support first. In setup Carl's token is created and then thrown away after reading his id, so I'll keep it in a `carl` field. The `submitted` helper always posts as Bob. I'll add an overload that takes a token and a passenger id and have the old one delegate to it, so existing tests stay the same. The `colleague` helper waits for more than two rows, which fits the full colleague list. For `SearchColleaguesActivity` it should first type the name into `et_search`, which it finds through the list, probably as a header row. Then it should wait for more than one row, since a search shows only the matches.

The new test submits "Fair" as Bob and "Gala" as Carl, and opens the approvals as Ann, the admin. It waits until both bills are listed. It opens the filter from the right button and ticks the travel-application type. Then it goes person row → `ChooseUserActivity` → search, finds Carl by name and passes each result back up the chain. The filter's submitter label should read "Carl". After confirming and handing the filter's result to the approval activity, the list should hold one bill, "Gala".

Both bills are travel applications, so the type tick alone should keep both. That makes the submitter the deciding criterion here, but the tick still checks that the type toggle responds and that the chosen type doesn't wrongly drop a matching bill. I still need to check that the type code the toggle writes matches what `getType()` returns for travel applications, or the test would fail for the wrong reason.